The news detail fragments that show an article in a WebView use names that make the code harder to follow. The field holding the article's body address is called `URL`, which reads like a constant or a class name. The WebView client is called `MyWebView`, though it is a client and not a view. The error callback's parameters are abbreviated to `req` and `rerr`. I want these names to say what they hold, and to match across the sibling news fragments, so readers don't misread the code. Behaviour must not change.

Right now NewsDetailsFragment stores homeScreenNews.getNewsBodyURL() in a field named URL. Its inner class MyWebView extends WebViewClient. That client's shouldOverrideUrlLoading reloads URL and returns true, so a tapped link never leaves the article. onReceivedError calls super first. On API M and above, it then hides the error page only when the request is for the main frame and the error code is ERROR_HOST_LOOKUP. None of that logic is the problem. The problem is naming. An upper-case field called URL looks like a constant, and it could be confused with java.net.URL wherever that class is imported. MyWebView suggests a WebView subclass. req and rerr are cryptic.

I'm renaming the field to newsBodyUrl, because it always holds the news body address. I'm renaming the client to NewsWebViewClient, which names both what it is and what it serves. In onReceivedError, req and rerr become request and error. The first matches the name already used in shouldOverrideUrlLoading, so the callbacks read consistently. I considered dropping the field and calling homeScreenNews.getNewsBodyURL() inside the client. I'm keeping a stored field because that is how the code is built now, and this work is only about names. The comment noting the field is kept for shouldOverrideUrlLoading still holds and needs no edit.

HomeNewsDetailsFragment has the same URL field and MyWebView class, and gets the same renames. Its comment mentioning MyWebView needs updating too. HomeScreenSR's onReceivedError uses req and rerr, so I'm aligning that signature as well. Renaming a parameter called error inside a WebViewClient is fine, because ERROR_HOST_LOOKUP is still referenced bare and refers to a constant, not the parameter. All of these are private members or method parameters, so nothing outside these classes should be affected. A project-wide search for MyWebView is still worth doing.

No tests should change. If there are tests, they should pin down the unchanged behaviour. A link tap should reload the news body address. A main-frame ERROR_HOST_LOOKUP on API M and above should still call hideErrorPage. A subframe error, or a different error code, should not call it.